When the playlist loader fails, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. A load failure should report ERROR_LOADING. Cancelling an expansion should not be reported as ERROR_EXPANDING with an error broadcast.

In loadPlaylist, a cancelled or failed loader makes the method return null with the status untouched, so it stays LOADING. The javadoc says this outright. The PLAYLIST_NOT_LOADED path then broadcasts LOADING, which suggests nothing went wrong. I will separate the two cases. Inside the existing early-return check I set ERROR_LOADING only when loader.hasFailed(). A cancel still returns with LOADING, because the cancel is deliberate and onStartCommand/onDestroy already treat it that way. Putting the test inside the existing branch keeps the single early return. The javadoc needs to change to match.

In the expansion branch, the plain else fires whether expansion failed or was cancelled. As a result, a cancel sets ERROR_EXPANDING and calls sendErrorBroadcast. I will guard that else with !cancelled. The sibling PlaylistManager classes get the same treatment. Tests should check three things: a failed loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled loader leaves LOADING, and a cancelled expansion sends no error broadcast.